The distribution report code resolves the model classes it loads through Hibernate (Filter, Task, Rtype, and Report in the scriptlet) in a roundabout way. It looks up an array class by its string name, takes that array's component type, and keeps the result in static fields. This is hard to read, gets no compile-time checking, and would break silently if a model class were renamed. The report header and the scriptlet lookups should keep behaving exactly as they do now.

In DistributionReport, the bottomTitle parameter is built from the names of the report's filter, task and rtype. Each name comes from session.load, whose class argument is produced by a helper. That helper is a static loadClass that calls Class.forName on a name like "[Lgran.model.Filter;". When the flag is false it returns the component type, and a ClassNotFoundException becomes a NoClassDefFoundError. The result is cached lazily in filterClassRef, taskClassRef and rtypeClassRef. DistrScriptlet has its own copy of the same helper and a reportClassRef field, which it uses for two session.load calls on Report. The net effect in every case is just the model class itself, so plain class literals (Filter.class, Task.class, Rtype.class, Report.class) give the same value. They do it without reflection, without shared static state, and with the compiler checking that the types exist.

I could move the helper into a shared utility instead, but that keeps the indirection for no gain. So I'll delete loadClass and the cached fields from both classes and use literals at each call site. Before deleting, I still need to check that nothing else in the project calls these package-visible loadClass methods or reads reportClassRef. The loaded entities, the casts and the surrounding exception handling stay as they are. A test should build the report parameters and confirm bottomTitle still contains the filter, task and type names. It should also check that the scriptlet still resolves filter_id from the report.